The list-row adapters build their layouts with bare numbers passed to the `LinearGroup` constructor and to `setGravity`: 0 and 1 for direction, and values such as 1, 2, 3, 5 and 16 for alignment. Nobody reading `FriendslistAdapter` can tell which rows are horizontal or what a gravity of 3 or 5 means without opening `LinearGroup`. This makes the code hard to review and easy to break. The friends list, and the other adapters built the same way, should state orientation and alignment by name. Every row must look exactly as it does now.

In `FriendslistAdapter.getView`, the outer row `lg` is built with 0 and gravity 3. The nested `infoGroup` uses 1 with gravity 3. `dataGroup` uses 0 with gravity 3. The right-hand `rLg` uses 0 with gravity 5. Reading `LinearGroup`, 0 and 1 mean horizontal and vertical. Gravity is a bit set: 1 means center and 2 means left, so 3 is center plus left. 4 is right, so 5 is right plus center, and 16 is bottom. I need to check that `LinearGroup` exposes `HORIZONTAL`, `VERTICAL`, `CENTER`, `LEFT`, `RIGHT` and `BOTTOM` with exactly those values. The whole change depends on it.

The fix is purely for readability: each literal becomes the named constant. I combine flags with `+` to match how the numbers were built, for example `CENTER + LEFT`. Because the flags are distinct bits, this gives the same value as a bitwise or. Nothing about size, margin, background or child order changes, so the rendered rows should be identical.

The same pattern appears in the search-friends, recommend-friends, mission, email and crazer adapters, and probably elsewhere. I should convert them all at once so no bare gravity numbers are left over. The other adapters use different literals. Gravity 2 on a vertical group becomes `LEFT` only, not `CENTER + LEFT`. Gravity 1 becomes `CENTER`, and 16 becomes `BOTTOM`. I must carry each value over exactly rather than normalising them to one style.

A test should check that each named combination equals the literal it replaces: `CENTER + LEFT` is 3, `RIGHT + CENTER` is 5, and `HORIZONTAL` and `VERTICAL` are 0 and 1. Ideally it also checks that a friends row keeps the same child positions as before.